Tapping the pie chart sometimes selects the wrong slice, or none. This happens after the chart's size, stroke width or slice data changes. The padding around the pie also looks wrong on screens whose density is not 1. Taps should always hit the slice drawn under the finger, and the inset should follow the stroke width at every density.

The tap handler in Pie is installed with pointerInput(Unit). That key never changes, so the gesture coroutine is started once and keeps the values it first captured. When cxPixel, cyPixel, radiusPixel, strokeWidthPixel or displaySlices later change, detectTapGestures still calls onPieTap with the old geometry and the old slice list. Hit-testing then runs against stale data. I'll key pointerInput on exactly those five inputs so the detector restarts whenever any of them changes. A rememberUpdatedState approach would also work, but passing the keys is simpler and fits how the values are already used.

The padding has a separate bug. It takes a pixel value, divides it by 3, truncates it to Int, and then treats that number as dp. That mixes units and scales the inset by the density a second time. I'll convert the pixels to Dp through LocalDensity.current, which also drops the truncation.

A test should change the slices or the radius after the first composition, then check that a tap resolves against the new geometry. It should also check that the padding equals strokeWidthPixel / 3 in pixels at a density other than 1.